Several classes are cluttered with explicit casts that add nothing, because the values they cast are already of the target type. Examples are the casts of the first element of getFormListLeftToSelect() to a list of FormWithStock, and of formsWithStock.get(0) to FormWithStock. These casts make the code harder to read and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In AddToCartViewModelImpl, every read of the first pending group casts getFormListLeftToSelect().get(0) to List<FormWithStock>. The casts sit in the emptiness guard, in the emitFormsSelected call after the guard, and in the SelectionRequired branch. emitFormsSelected also casts formsWithStock.get(0) to FormWithStock before reading the form name. If those accessors already declare generic element types, the casts are pure noise and the compiler can infer everything. I'll drop them rather than add local typed variables. Adding locals would change structure for no gain and could blur the compare-and-set loop on formName. Before removing a cast I need to confirm the declared types of getFormListLeftToSelect() and of the formsWithStock parameter. If either is a raw type, dropping the cast would not compile.

The same cleanup applies elsewhere. That covers the Map cast on getHeaders() in PageRepository, the FormMapper cast in VariantFormMapperImpl, the list casts in ProductMapper and ShouldShowOnboardingImpl, the String cast on getOrNull in ProductCardMapper, and the outer cast in the wishlist mapper's stream. Behaviour must stay the same. Any edge case still in place stays as it is: the SelectionRequired branch still reads get(0) without checking for emptiness. A build plus the existing unit tests should confirm this. Tests that check the FormsToSelect event and the formName update would catch any accidental change in meaning.